Instruction attribute names and fixed values such as "object", "element", "name", "format", "separator", "scope", "global" and the data types "properties" and "manifest" are written out as string literals across many adapters, interpreters and commands. A typo or a renamed attribute in one place would quietly break one component while the others still work. Each name and value should be defined once and referenced from every place that uses it, with no change in behaviour.

In the settings object adapter, doConnect calls extractRequiredAttribute with the literal "object" and throws with EXID_NO_OBJECT_NAME when it gets null. The conversion step compares the delegate's data type, ignoring case, against the literals "properties" and "manifest". Any other type returns null, so only ADSA009 comes up. The same pattern repeats in other places. The file and text adapters, the LDIF adapter and the httpd interpreter each pass "element" or "name". The file interpreter uses "format" and checks "lastModified". CommonFunctions uses "case-sensitive", "scope", "global", "beforeVersion" and "sinceVersion". The one-of and contains commands use "separator". Nothing ties the copies together.

I'm collecting the attribute names shared by the whole framework on IGlobalConstants, for example ATTRNAME_OBJECT and ATTRNAME_ELEMENT_NAME. Values tied to a single component stay with that component. So the settings data types live on SettingsElementLocationInterpreter, the "lastModified" name on FileSystemDataFinder, and the httpd '@' character becomes the ATTRIBUTE_INDICATOR constant, which the interpreter probably gets through its AElementLocationInterpreter base. That keeps the global interface free of details that only one adapter cares about. Each constant must hold exactly the old text, including case. The equalsIgnoreCase and equals comparisons stay as they are, so matching is unchanged. Tests should check that "Properties" and "MANIFEST" still convert, that an unknown type still returns null with no extra error, that a missing object attribute still fails the connect with ADSA008, and that the separator and scope defaults behave as before. I'll still look for any remaining literals in the files not covered here.